The sample client that reads a person's registration through the CPR broker crashes with a NullPointerException in three cases: when getting the service port fails, when the read returns a non-success status, and when an effect period has no start timestamp. It should stop cleanly or print what it can, so the example stays usable against real data.

Today the main method catches the InstantiationException from factory.getInstance(), prints the stack trace, and then carries on with port still unset. The first call on it then throws. After port.read, the code prints the status code from getStandardRetur() and goes straight into result.getRegistrering(), even when the broker reports a failure. In that case the result or its registration is probably null. In the loop over virkningsListe, the start is printed with getTidsstempelDatoTid().toString(), which throws when the timestamp is missing. The end time is already guarded for exactly this case, so the start should be handled the same way.

My fixes: return right after printing the stack trace, and return when the status code is not 200, once the code has been printed so the user still sees it. For the start time I use Objects.toString with an empty-string default instead of a full if-check, so the print call keeps the line layout. This covers only a null timestamp. If getFraTidspunkt() itself can be null, that would still throw and needs a check. A test should use a stub port that returns a non-200 status and a virkning with a null start timestamp, and confirm that neither case throws.